The Base64 helpers in BillingSecurity carry their own hand-written encoder and decoder, with their own output-length arithmetic and trimming. That is extra code to maintain and could drift from the platform's Base64, which other code in the app already uses. The offset/length encode and decode should behave exactly like Android's Base64 for the same flags, with no private codec logic left to keep correct.

Today the offset/length `encode` builds a `Base64Encoder` and sizes its buffer by hand. It starts from `len / 3 * 4`, adds padding or a 2/3-byte tail depending on `doPadding`, then adds one line break per started block of 57 input bytes (two bytes each when `doCr` is set). It relies on an `assert` that the final position matches. The offset/length `decode` allocates `len*3/4`, throws `IllegalArgumentException("bad base-64")` when processing fails, and copies into a trimmed array when fewer bytes come out. `android.util.Base64` has the same `encode(byte[], int, int, int)` and `decode(byte[], int, int, int)` signatures, does the same sizing internally, and also throws `IllegalArgumentException` on bad input. So both bodies can simply call it. I'd rather delegate than patch the sizing math further, because the platform codec is already relied on elsewhere, for example by the new `UuidCipher`.

Delegating is only correct if the flag values callers pass here mean the same as the platform's `NO_PADDING`, `NO_WRAP`, `CRLF` and so on. I still need to check how this class defines its flag constants. The shorter overloads probably route through these two methods, so they should follow automatically, but that needs a look. After this the nested `Base64Encoder`/`Base64Decoder` may be unused, and I'll check whether anything else still references them. Tests should pin round-trips for input lengths 0, 1, 2 and 3 mod 3, with and without padding. They should cover line wrapping around the 57-byte boundary, with and without CR, a nonzero offset, and an `IllegalArgumentException` on malformed input.